The messages screen no longer compiles against the reworked shared adapter and championship-expand listener. It should build again and behave exactly as before: expanding a championship finds the right message, and after a network error the empty screen shows only when nothing was loaded.

The fragment creates a `ChampionshipsExpandedListener<Any>`, so the `messageId` handed to `subscribe` is untyped. The `indexOfFirst` lookup over `adapter.adapterItems` then has to work with an `Any`. The error path checks `adapter.isEmpty` as a property. Related code is changing how members are accessed: `getManager()` becomes the `manager` property, constructors take named arguments, and `.string` becomes `getString()`. So the adapter base probably now exposes `isEmpty()` as a function that cannot be read as a property. The listener is also meant to carry a concrete id type. I'm parameterising the listener with `Long`, since message ids are numeric. That gives the lambda a real type instead of something I would have to cast at each use. I also call `isEmpty()` explicitly.

The logic stays the same. `addAll(arrayListOf())` still runs before the check. The empty screen shows only when the adapter is empty; otherwise `rvMessages` stays visible. I still need to check that the listener's emitter actually sends `Long` values and that the comparison inside `indexOfFirst` matches the item id type.

A test should cover three things. A network error with no items shows the empty screen. A network error with items keeps the list visible. Expanding a championship resolves the correct first item index.